Calling loadImageAndCropFromTop with no placeholder (0) fails, because the utility always applies the placeholder to the Picasso request. Callers also need failed image loads to reach their error callback, not only successful loads. Image loading should tolerate a missing placeholder and report failures.

Right now loadImageAndCropFromTop chains placeholder(placeHolder) straight onto the Picasso request. Callers without a placeholder probably pass 0, and Picasso most likely rejects 0 as an invalid placeholder resource, so the load breaks instead of just showing nothing. I'll keep the RequestCreator in a local variable, add the placeholder only when placeHolder != 0, and then call into(imageView). This matches the existing guard style of the method, which already skips null views and empty URLs. Passing a fallback drawable instead would change how callers' images look.

The callback wrapper forwards onSuccess to onCallbackSuccess, but nothing in this class maps a failure to onCallbackError. I'll override onError(Exception e) so that it calls onCallbackError and the wrapper handles both outcomes the same way. Any subclass that already overrides onError probably needs a look. Tests should check that a 0 placeholder loads without throwing, that a non-zero placeholder is still applied, and that a failed load calls onCallbackError.